The permission result handler on the splash screen copies its fragment field into a local variable before using it. That extra alias adds noise to a very small method and makes it harder to read. Tidy it without changing behaviour: a granted result still opens the main screen after a delay, and a denial still shows the right dialog type.

In accept, PermissionResultConsumer copies this.splashFragment into a local named fragment, then uses that local in both branches. If the permission is granted, it posts a MainActivityLauncher to a main-looper Handler with a 1000 ms delay and returns. If it is not granted, it calls showPermissionDialog with 1 when shouldShowRequestPermissionRationale is true and 2 otherwise. The local serves no purpose: the field is only read here, and nothing reassigns it between the copy and its use. So I can drop the local and read splashFragment directly in both places.

I keep the explanatory comment, the delay, the early return and the 1/2 mapping exactly as they are. I should check whether the field is final; if it is not, reading it twice instead of once is still equivalent here, because it is single-threaded main-thread code. A test should pin the behaviour that must not change: a granted result schedules the launcher after one second with no dialog, and a denied result produces dialog type 1 or 2 depending on the rationale flag.